MainActivity carries needless clutter around the device shadow message. A value is copied through a throwaway local before being stored, and a null fallback is repeated right after an earlier reset already handles it. The code should be simpler to read, with behaviour unchanged.

In the shadow-loading callback, after the progress dialog is dismissed, the result of CognitoProvider.getShadowString(currentThingName, currentThingRef) goes into a local s, which is then copied into shadowMessage before RaltetecFragment.newInstance is called. The local adds nothing, so I assign the call straight to the field. In the settings path, a guard just before the RaltetecSettingsFragment.newInstance call sets shadowMessage to the empty string. The argument then repeats the same idea with a ternary that falls back to "" when shadowMessage is null. I still need to confirm that this guard's condition really catches null. If it does, the ternary can never take its fallback branch, and I can pass shadowMessage directly.

This is purely tidying, so the values handed to both fragments must stay the same. I am making the same kind of cleanup in LoginFragment, where the password goes through a super_pas temporary. A test should check two things. First, the settings fragment still gets an empty string when no shadow has been loaded. Second, RaltetecFragment gets exactly the string that getShadowString returns.